The HK/US sector constituent refresh list view still implements the placeholder lifecycle and receiver interfaces from the `unnamed` package. Its callbacks still take the placeholder message and runtime-parameter types. The rest of the UI layer is moving to the real framework contracts: the `com.evtanix.android.ui` component and network-client interfaces, the middleware's base data struct, and the event parameter type. Until this view moves too, the framework cannot treat it as a normal page component or route network replies and navigation parameters to it. This view should join that migration with no change to its behaviour.

Today the view extends PullToRefreshExpandableListView and implements ComponentLifecycle2 and RequestReceiver from the `unnamed` package. Its `receive` takes a DataMessage and checks for StuffTableStruct before it calls ValueFormatter.parse. Its `parseRuntimeParam` takes a RuntimeParam, reads value type 1, and looks for a StockPosition. Sibling classes such as ColumnDragableTable, FirstPageTabLayout, NewStockTips and DzjyPageForJzzq are moving to Component, NetWorkClinet, StuffBaseStruct and EQParam in the same pass. If this class stays on the old contracts, it is left out of the component and network dispatch that the migrated code expects.

The fix is a straight type swap. I replace ComponentLifecycle2 with Component and RequestReceiver with NetWorkClinet. I change `receive` to take StuffBaseStruct and `parseRuntimeParam` to take EQParam, and I swap the imports to match. The method bodies stay the same. The `instanceof StuffTableStruct` check still compiles against StuffBaseStruct, probably because StuffTableStruct is a subtype of it. The EQParam calls `getValueType` and `getValue` keep their names. I should still check that ValueFormatter.parse accepts a StuffBaseStruct argument.

I could keep the old interfaces and add adapters, but the siblings implement the new types directly, so a partial bridge would only add indirection. Component probably declares more lifecycle methods than ComponentLifecycle2 did, such as `unlock`, so I need to confirm that every required method exists with a matching signature. A test should send a StuffTableStruct through `receive` and check that the table updates, send a non-table struct and check that it is ignored, and pass an EQParam of value type 1 holding a StockPosition and check that the position is applied, while a null or other-type parameter is ignored.